Each loyalty program has a program identifier, and today it is uppercase ("DE", "AT", "CEE" and so on). Whatever consumes it expects lowercase, so programs are probably not being matched correctly. Every program should carry a lowercase identifier: "de", "at", "pl", "it", "mx", and "cee" for the Central European group. Country codes, locales and numeric ids should stay as they are.

`LoyaltyProgram` takes several constructor values: an identifier string, a numeric id, an optional country code, a `defaultLocale` and a `dynamicCountryCode`. The identifier is uppercase for every entry. The five CEE markets (CZ, SK, HU, HR, SI) all share "CEE" and are told apart by the uppercase third value. `dynamicCountryCode` is already lowercase, so the identifier is the odd one out. It is probably sent or compared somewhere that wants lowercase. I could lowercase it at each place it is used, but fixing the enum gives one canonical value and stops call sites from drifting apart.

I will change only the first argument of each entry. The numeric ids, the uppercase country codes ("CZ", "SK", ...), the locales and `dynamicCountryCode` stay as they are. The CEE entries must all share exactly "cee", because anything that groups them by identifier depends on that.

Other code may compare this identifier to uppercase literals such as "CEE", or look entries up by it in a case-sensitive way. Such code would stop matching, so it still needs a look. Stored or cached values in the old uppercase form could also be affected.

A test should check every entry's identifier:
- each one equals its lowercase form;
- the five CEE entries share "cee";
- the country codes and numeric ids are unchanged.